Several editor test classes each keep their own private copies of the same two helpers: one that pumps the main looper until a condition holds, and one that renders a view to a bitmap and reads a single pixel. The template list tests have their own versions, and the polling one differs from the others. Tests should share one implementation of each, so fixes and timing behaviour stay consistent everywhere, and the template list tests should keep passing unchanged.

TemplateListActivityTest has a private waitFor that loops for up to 10_000 ms. Each pass calls idle() on the main looper's shadow and then parks the thread for a millisecond, and it asserts the condition at the end. It also has a private pixel(View, x, y) that draws the view into an ARGB_8888 bitmap and returns one pixel. CollageActivityTest has an identical pixel, and PiPEditorActivityTest and PolaroidEditorActivityTest each have a waitFor. Those two poll with idleFor(Duration.ofMillis(50)) rather than idle() plus a real-time park. So the copies are not all the same: idle() only runs tasks that are already due, while idleFor moves the clock forward and also runs delayed tasks.

I am removing both local helpers and statically importing waitFor from FreeCollageActivityTest and pixel from CollageActivityTest, whose pixel I am making public. In the same pass, PiPEditorActivityTest makes its waitFor public for Polaroid to reuse. I still need to confirm that FreeCollageActivityTest.waitFor is already public static and takes a BooleanSupplier. I would rather point at existing helpers than create a new utility class, because two test classes already own suitable versions.

The main risk is timing. If the shared waitFor advances the looper clock the way PiP's does, template-list waits that depended on real-time polling could behave differently, and a condition that posts delayed work could now settle sooner. The existing template tests are the check: they should pass as they are. After the edit I also need to tidy imports, such as Looper, Bitmap and Canvas, if nothing else in the file still uses them.